CloneAppTask loads, renames and writes the base APK through calls whose names say nothing: `d1.a_2`, `j1.f`, `c1.b_2`, the fields `l` and `m`, and the methods `e()`, `p()` and `q()`. Nobody reading or reviewing the clone pipeline can tell what each step does, and a library update can silently break these calls. The steps should use the library's own named API so the code is readable, type-checked against the real dependency, and testable. The clone flow, its fallbacks and its progress reporting must behave exactly as they do today.

Today the manifest stage of CloneAppTask builds a source object with `d1.a_2(j1.f(apks.baseApk), 1)`. It passes `baseSource.a()` into `c1.b_2("base", ...)` to get a module, then copies `baseSource.c` into `apk.l` and stores the source itself in `apk.m`. A comment says the module keeps a reference to its source. After that it reads the package with `apk.e()`, renames with `apk.p(newPackageName)` and writes the working file with `apk.q(workingApk)`. The surrounding comments and log lines already describe this as ARSCLib work ("Package name updated in manifest and resources (ARSCLib)"), but the names in the code do not match what the comments describe.

The other services are moving to named library types as well. The new ApkModifier takes an `ApkModule` and reads `androidManifest` from it, DexModifier now uses dexlib2's `ClassDef`, `ReferenceInstruction` and `StringReference`, and the test helper builds APKs with ARSCLib and dexlib2 directly. So I am replacing each cryptic call with its `com.reandroid` counterpart: `ArchiveFile(apks.baseApk)` for the source and `ApkModule("base", baseSource.createZipEntryMap())` for the module. The signature block goes in through `setApkSignatureBlock(baseSource.apkSignatureBlock)` and the source through `setCloseable(baseSource)`. The package name is read with `packageName`, renamed with `setPackageName`, and written out with `writeApk`. I am not adding a wrapper around the old names, because that would keep the meaning hidden in one more place. The point is for the code to say what it does.

Some mappings need a check rather than an assumption. The old loader took an extra argument, `1`, whose meaning is unclear. I need to confirm that `ArchiveFile(File)` opens the base APK in a compatible way, probably reading from the file rather than loading it all into memory. `setCloseable` should give the same lifetime as the old `apk.m` assignment. I still need to look at where the module or archive is closed later in the task, so the file handle is released both on success and in the catch path that deletes `workingApk`.

The control flow around these calls stays as it is. `packageName` can be null, and the `?: originalPackage` fallback, wrapped in a catch of Throwable, still handles both null and exceptions. `setPackageName` stays inside the try, and its failure still drops to the manifest-only path. `workingApk` is still assigned before `writeApk` runs, so a partly written file is still cleaned up. I am updating the comments that mention `apk.q` so they refer to `writeApk`. The imports for `ApkModule` and `ArchiveFile` need adding. The build setup also needs a look, to make sure the `com.reandroid` packages resolve under those names.

For tests, I want a small APK built with the test helper: an ARSCLib manifest plus a dexlib2 DEX. The test runs it through the clone path and pins down several things. The package name read back must equal the helper's package. After the rename and write, the manifest in `workingApk` must carry the new package name. The written file must still open as a zip. A manifest whose package cannot be read must fall back to the PackageInfo name without aborting the clone.